The leaderboard crashes when a user entry comes back with no score value, whether triple stars, daily cups or PK score. A missing score should just mean the user has no rank, and the page should keep rendering instead of throwing.

Today the base `hasRank()` and its two overrides check that `user.id` is positive via `NumberFormatter.isPositive`. They then force-unwrap the relevant score (`tripleStar`, `dailyCups`, `pkScore`) with `!!` and compare it to zero. The doc comment even says the assertion throws on null. So any user record whose score field is absent blows up with a NullPointerException. This happens after the id check has passed, which means it hits exactly the entries with valid ids. The fields are nullable, probably because the server omits them for users with no activity, so null is a normal case and not an error.

I want to treat null as zero with `?: 0`. Then `hasRank()` returns false for those users, which is the behavior the ranking already gives for a zero score. I prefer this to throwing or filtering upstream because it keeps the rule "score above zero" in one place per subclass. I also update the doc comment to match. Tests should cover each of the three variants: a positive id with a null score gives false with no exception, a positive score gives true, and a non-positive id gives false.